The spawn routine of the particle background calls MathUtils and Actions through unclear one-letter names (c, b, e, a) and reads Interpolation through fields named f and g. Nobody can tell which angle math, random range or action is meant without looking each one up, and the calls probably don't match the libGDX API that the rest of the project uses. The spawn code should be rewritten with the library's named methods so it reads plainly and builds cleanly. The particle behaviour must stay exactly the same.

Right now spawn picks a random angle with MathUtils.c(360f) and turns it into an offset using b and e, scaled by maxDistance. It places the particle with the two-argument b between maxDistance and width or height minus maxDistance, and gives it a random rotation. It then chains actions built from Actions.a, b and c: a delay, then in parallel a scale up to 0.4 over 3 seconds, a 1.5 second pause and a scale down to 0 over 3 seconds, next to a 7.5 second move. After that comes a Runnable that respawns with the same delay, and finally Actions.a() with no arguments. The letters hide what each call does, and the same letter means different things depending on arity.

I am mapping each call to its named libGDX counterpart: random for c and for two-argument b, cosDeg and sinDeg for one-argument b and e, sequence, delay, parallel, scaleTo, moveBy and removeActor for the action factories, and pow2Out and pow2In for the easing fields. The overloads are the tricky part. b(angle) and b(min, max) are different methods, and Actions.b(delay) is not the same as Actions.b wrapping an action. I keep every argument as it is so behaviour doesn't change. The move step passes getX() plus an offset into moveBy, which is odd for a relative move and needs its own look. Other classes use the same letter-named calls, and the asset getters are probably being renamed too, so those call sites must change in step.

A test should pin down three things. Spawned positions stay within the maxDistance margins of the current width and height. Scale reaches 0.4 and then 0. The particle is removed from the group once its sequence ends, after its replacement has been spawned.